The report list screen needs to build against the current adapter library and toolbar base class. Today it refers to the adapter, its row type, its click listener and its expand/collapse calls by short names such as c_2, i, h and f, which are unclear. It also overrides a back-click hook that is probably not what the base toolbar activity calls. Separately, the head office stock report entry is hidden by comparing the selected office with the head office, which is the wrong test. It should be hidden when the current organization is its own parent organization.

Right now the screen keeps its rows in an ArrayList of c_2, builds a MenuExpandAdapter, and restores expanded groups by matching saved titles against MenuExpandModel titles and calling adapter.i(i). Row clicks go through mRecyclerView.a(...) with an anonymous com.chad.library.a.a.h.a. Its a(...) method handles the lnr_hdr view. Tapping a header that has children calls h to collapse it or i to expand it. Tapping a header without children opens it as a leaf. Its e(...) method only reads f().size(). These names are unclear, and nothing ties them to the adapter library's real API. The neighbouring activities use the same pattern, so I am moving them all to the library's actual names together.

The mapping follows from what each call does. The row type becomes MultiItemEntity. The adapter type in the listener signatures becomes BaseQuickAdapter. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, registered with addOnItemTouchListener. Inside it, a(...) becomes onItemChildClick and e(...) becomes onSimpleItemClick. On the adapter, i becomes expand, h becomes collapse and f becomes getData. The lnr_hdr check, the isParent and isExpanded branching and the call to openMenuTarget stay as they are, so click behaviour does not change. The list initialisation in buildMenuItems needs the same type, or the generic argument will no longer match the field.

The toolbar override is a separate problem. onBackClicked calls super and then onBackPressed, so the back arrow also saves the expanded groups. If the base toolbar activity's hook for the left toolbar icon is onLeftMenuClick, as the office list screen suggests, then the current override is probably never called. The arrow would then leave without saving expanded state. I am renaming the override and keeping the super call and the onBackPressed routing. I still need to check that BaseToolbarActivity really declares onLeftMenuClick and that nothing else calls onBackClicked.

The head office stock report check currently hides the entry when the user lacks the designwisestockreport can_view permission, or when AppUtils.getSelectedOfficeId() equals AppUtils.getHeadOfficeId(). That ties visibility to whichever office is selected at the moment, which is not the intent. The intent is to hide the report when the current organization is itself the top-level one. I am replacing the comparison with Objects.equals on getOrganizationId() and getParentOrganizationId() and leaving the permission half untouched. Objects.equals treats two nulls as equal, so an organization with both ids unset would hide the entry. That seems acceptable, but I want to confirm what those getters return before login completes.

There are some edge cases to keep. The expansion restore loop breaks at the first matching title, so a title saved twice has no extra effect, and that stays. The casts to MenuExpandModel on menuItems entries now run against MultiItemEntity elements, which is fine as long as buildMenuItems still adds MenuExpandModel instances. I should also check that getItemType() exists on MultiItemEntity under that name. Calling expand on an index already shifted by earlier expansions is existing behaviour that I am not touching.

A test should check several things. Tapping a parent header toggles it between expanded and collapsed. Tapping a childless header opens its target. The toolbar back arrow persists expanded titles, which are then re-expanded on the next launch. The head office stock report entry appears only when the user has the permission and the organization id differs from the parent organization id.